The hourly forecast shows the wrong hours. The feed gives times in UTC, and today each entry's hour of day is taken straight from that UTC time. A user in Oslo therefore sees hours shifted from their local clock. Each hourly entry should carry its hour in the forecast location's own time zone.

Right now, when the handler starts an hourly entry it sets hourOfDay to the hour parsed from timeFrom by NumberParsing.parseHourFromTimestamp, and displayHour copies that value. Because timeFrom is UTC, the hour is UTC, not local. The location already carries a timeZone, so I can turn it into a GMT offset string with TimeZones.toGmtOffsetString, get a java.util.TimeZone from it, and read getRawOffset in minutes. Then I convert the UTC hour to minutes, add the offset, add 1440 so a negative offset never yields a negative remainder, take the result mod 1440, and divide by 60. That keeps the hour in 0–23 across midnight in both directions and handles half-hour offsets.

A raw offset ignores daylight saving. Whether that matters depends on what location.timeZone holds; if it is a fixed offset, summer hours in Oslo may come out one hour off, and that still needs a look. The test should assert that the first hour's hourOfDay equals its time converted to the location's zone.